The calendar day view shows events from other years that happen to fall on the same day of the year. For example, viewing 15 January 2024 also shows an event from 15 January 2023. A day should list only events dated on that exact day, including the year.

Right now getEventsFiltered keeps an event when getNumDayYear of its start date equals getNumDayYear of the day being shown. getNumDayYear returns only Calendar.DAY_OF_YEAR from the default Calendar, so the year is never checked. Any event on the same day index in another year passes the filter. The comment above the method also describes the filter only as "same day of the year". I'll update that comment to say year and day of the year.

The smallest fix keeps the existing day-of-year comparison and adds a year comparison through a small helper. That helper reads Calendar.YEAR in the same way getNumDayYear reads the day, so both values come from the same default Calendar and time zone. A test needs events on the shown day, on the next day, and on the same date a year earlier. Only the first group should get event views. The test should also check that timed and daily events are still placed correctly.